Several binding classes cast values to a type they already have. One example is the InverseBindingListener argument passed to TextViewBindingAdapter.setTextWatcher for the email field. These casts add noise and make the calls harder to read. They should go, with no change in behaviour.

In the email field setup, the call to TextViewBindingAdapter.setTextWatcher passes emailandroidTextAttrChanged with an explicit cast to InverseBindingListener. The field is probably already declared as that type, so the cast does nothing. It only lengthens an already long line. The null arguments for BeforeTextChanged and OnTextChanged keep their casts. Those casts do pick an overload signature, so I leave them alone. The AfterTextChanged cast on the vm handler stays for the same reason, and so does the setCommand call on resetButton.

The same cleanup goes into the other binding classes: the passcode entry watcher, the pin input watcher, and a String cast on the pin field set. If it turns out emailandroidTextAttrChanged is declared as a wider type, dropping the cast would break compilation or overload resolution, so I check its declaration first. No test change is needed. A build plus the existing two-way binding tests on the email field should show edits still reach the view model.